The order edit screens and nearby code are full of explicit casts that do nothing. Order status strings are cast to String, the chart price select subscription is cast to its own type, and similar casts appear in other classes. These casts make the code noisy, hide the types that are really involved, and trigger redundant-cast warnings. The goal is to drop every cast whose target type the expression already has. Behaviour must stay exactly the same, and the code should read cleanly.

In OrderEditFragment, the calls to getSubscription().order().status() and order.status() already give a String, yet each is cast to String before it reaches OrderStatus.doneOrCancelled or the local status variable. The chart trader origin check and the code that links the chart price select fragment both cast m_chartPriceSelectFragment.getSubscription() or fragment.getSubscription() to ChartPriceSelectSubscription. These casts are redundant because the expressions already have those types. The casts are probably left over from code written before the generic parameters were in place, and they now add nothing. The same pattern shows up in ImpactOrderEditFragment, BaseOrderEditFragment, ComboContract, Partition, DataRowInflater and SliderAdapter.

I take out only the casts that the compiler would flag as redundant, and I leave the needed ones alone. In SliderAdapter the int cast on Math.round(value) can go because value is a float, so Math.round already returns an int. I don't change the generics, and I don't restructure any conditions: the new-order and done-or-cancelled check around setDominantPrice and args.remove stays as it is, and so does the null check on m_chartPriceSelectFragment before getRefreshing(). Removing a redundant reference cast cannot change runtime behaviour, because there is no checkcast that could fail differently.

For the edge cases, I have to confirm that each expression's declared type really matches the old cast target. If any of them returned Object or a supertype, dropping the cast would break the build instead of cleaning it up. Compiling the project is the main check, and the existing order edit tests should pass without changes.